Every GL-backed test class repeats the same startup and shutdown boilerplate: a latch, an anonymous application that sets up the bridge's SpriteBatch, a 30-second wait, and an exit-and-join. These copies drift apart and clutter each test. Starting and stopping a bare GL context for a test should be one shared call each.

Right now SpriteX2011Test's @BeforeClass builds a CountDownLatch, launches an anonymous ApplicationAdapter through RunningGame.launch at 64×48, and asserts the latch fires within 30 seconds. Its @AfterClass calls Gdx.app.exit() and joins glThread for up to 10000 ms. RichTextTest, WidgetsTest, BackFrameTest and LacDrawTest do the same, except their create() also assigns Me2libGDX.spriteBatch a new SpriteBatch and BackFrameTest launches at 32×32. This test's create() does not, so it is the odd one out. RunningGame.stop already has the exit-and-join logic, but it is tied to its own glThread field.

I am putting one launchBare(width, height) helper in RunningGame that always creates the SpriteBatch and waits on the latch. I am also adding exit(Thread), and stop will delegate to it. The 30-second and 10000 ms limits stay the same. After this, SpriteX2011Test gets a SpriteBatch too. That should be harmless, but I want to check that nothing in it depends on spriteBatch being unset. Once the setup moves out, the ApplicationAdapter, Gdx, CountDownLatch and TimeUnit imports are unused here. I keep assertTrue only if the tests still use it. No new test is needed: these suites passing is the check.